Images pick the wrong size variant. The thumbnail image selection gets the view's measured width in physical pixels, but the image-choosing logic expects density-independent units, so high-density screens request oversized images. Also, tapping a thumbnail with no resolvable image URL should do nothing.

Right now `selectImageUrlFromJson` is handed `photoView.getMeasuredWidth()` directly. That value is in raw pixels. The widths that the URL selection compares against are probably in density-independent units. On a dense display, the pixel width is therefore several times too large, and we end up fetching a much bigger image than needed. I could adjust the comparison inside the selection method instead. It is simpler to convert at the call site. I divide by the display metrics density from the thumbnail's context and round to an int, so the signature stays the same. If the view hasn't been measured yet, the width is zero either way, so that case doesn't change.

Separately, the click listener only bails when `sourceJson` is empty. When the JSON exists but no URL could be chosen, `imageUrl` can be empty, and the click would carry on with nothing to show. I'm extending the guard to return early on an empty `imageUrl` too. Tests should check that the converted width is what reaches selection across several densities, and that clicking with an empty URL is a no-op.